The track library should choose which media rows count as audio files using the same selection and arguments as the audio file scanner. It should not keep a separate rule, so that the library and the scanner agree on which files are tracks.

The shared rule lives in AudioFileScanner.audioSelectionFilter. It returns the selection and its selection arguments together as a Pair2. Probably the pair's first and second are not typed as a String? and an Array<String>?, so TrackLibrary would have to cast them wherever it builds its resolver query. I import the scanner into TrackLibrary under the alias ComposeHelpers; why that alias was picked is unclear, and the call site has to use it. Casting inline at each use would clutter the query code. Instead, I add private component1 and component2 operators on Pair2 in this file, so TrackLibrary can destructure the result into selection and selectionArgs. Keeping them private avoids giving every Pair2 in the project these typed meanings.

The array cast is unchecked, so I suppress the warning. Both components stay nullable, so a filter with no selection or no arguments passes null through to the query rather than failing. The code that builds the query in TrackLibrary still needs a look, so that it uses the destructured values and drops any filter it builds itself. A test should check two things. First, the library's query gets exactly the selection and arguments the scanner produces. Second, null values come through destructuring unchanged.